The content renderer's launched effect runs its suspend block through a class whose name, ChatController, says nothing about what the block does. The block should be a class named for what it actually is, a coroutine for the media action, so the renderer's code reads honestly and stays maintainable.

In ContentRenderer, the composer remembers a slot. It rebuilds that slot only when countState, activity or isDark report a change, or when the slot still holds the empty marker. Otherwise it reuses the earlier object. The slot is then cast to Function2 and passed to EffectsKt.LaunchedEffect, keyed on darkBoxed and hasItems. The class built there is ChatController, yet it is used as a suspend lambda for a media action. The name misleads anyone reading the renderer. I am renaming it to MediaActionCoroutine and keeping the same constructor arguments (activity, isDark, countState, null), so the remember-and-reuse logic and the effect keys do not change.

I also update the comment so it names the new class. Renaming the class means its declaration file and every other reference to ChatController must change too. I still need to check whether anything else builds or mentions it. A test should confirm the effect is rebuilt only when one of those three inputs changes, and that it still launches with the same keys.